After the Add stickers tab shows a load failure, a later successful category result does not reliably bring the sticker list back. The failure view is hidden, but the list can stay hidden, leaving a blank tab. Whenever the categories arrive, the list should be visible again.

On a successful result the observer hides `createStickersLayout.contentLayout` right away. The `recyclerView` that an earlier failure hid only comes back at the end, inside the `binding?.run` block that assigns `rvAdapter` and hides `progressBar`. That block sits deep inside the `try` that rebuilds `adapterList` from `mainCategoryList`. If anything before it throws, or that nested path is skipped, the failure view is already gone but the list stays hidden. The shared LiveData also hands a newly created view the last result, so a stale failure can hide the list in a fresh view. I will move `recyclerView.showView()` up next to the `contentLayout` hide. Then the two visibility changes happen together, before the rebuild work, instead of depending on the adapter step finishing.

The test for the failure case should wait until `recyclerView` is `GONE`, then assert that `contentLayout` is visible and `progressBar` is gone. After that, it should reopen the tab once the server answers and check that the list is visible again.